Parcelling a ClassRewardsListBean breaks because its writeToParcel casts data to Parcelable, which fails when the nested DataBeanX reply bean does not implement Parcelable. The bean must survive a parcel round trip, for example when handed between screens, with its data intact.

Right now writeToParcel casts data to Parcelable and calls writeParcelable, and the Parcel constructor reads it back with readParcelable using DataBeanX's class loader. From what I can tell, DataBeanX is a plain reply bean and not Parcelable, so the cast should throw when the bean gets parcelled. That needs confirming against DataBeanX itself. HomeworkStarBean has the same pattern, so I'm fixing both together. One option is to make DataBeanX and every nested type Parcelable. That means hand-written parcel code for the whole reply tree, and it would have to be kept in sync with the JSON fields.

Instead I serialize data to a JSON string with Gson, write it with writeString, and parse it back with fromJson into DataBeanX.class. Gson already describes these reply shapes, so this stays consistent with them. Edge case: if data is null, toJson probably yields "null" and fromJson then gives null back, but I should check that. A test should parcel a populated bean, unparcel it, and compare the fields, including nested lists.